The order-history paid-list listener is still written against the older PullToRefreshView.RefreshListener with a no-argument onRefresh. Other refresh listeners are moving to the PullToRefreshBase listener interface. This one must match, or it will no longer attach to the list and the paid list cannot be refreshed.

PullUpRefreshListener currently implements PullToRefreshView.RefreshListener<ListView>, and its onRefresh takes no arguments. Its body clears fragment.nonPaymentOrders, resets the paid adapter, shows the loading dialog and issues request 70003, which reloads both lists. The sibling listeners are all moving to PullToRefreshBase.OnRefreshListener<ListView>: PullDownRefreshListener, the two renewals listeners and ReportRefreshListener. That interface's callback receives the PullToRefreshBase<ListView> that fired it. If this class stays on the old type, it probably stops compiling, or stops fitting whatever setOnRefreshListener expects.

I will only change the import, the implemented interface and the onRefresh signature to take refreshView, and leave the body alone. The listener keeps its fragment reference, so it doesn't need the new parameter. I'm not going to fold it into PullDownRefreshListener, because the two reset different adapters. A test should check that pulling up on the paid list empties the list, resets the paid adapter and sends request 70003 exactly once.